The free-tokens button visibility block in TokensInfoView is hard to read. It shadows the freeTokensBtn field with a local copy, uses an opaque flag named z, and has a stray DondFacade.getInstance() call whose result is discarded. Tidy it so the intent is obvious, without changing when the button shows.

Right now, inside the branch that excludes PLAY_PHONE, AMAZON and AMAZON_COPPER, the code adds freeTokensBtn as an actor. It then declares a local DondButton that copies this.freeTokensBtn and hides the field. It computes a boolean z: when the player's level is below ads.nativeX.minPlayerLevel, z is true only on GOOGLE_PLAY; otherwise z is true. It calls setVisible(z) on the local copy. There is also a bare DondFacade.getInstance() call whose return value is thrown away. None of this is wrong, but the shadowing and the meaningless name make a reader stop to check whether two different buttons are involved.

I'll drop the local alias so setVisible goes straight to the field. That is the same object, so behaviour is identical. I'll rename z to showFreeTokensBtn and delete the no-op getInstance() call. I could collapse the if/else into one boolean expression, but I'm keeping the explicit branches so they stay aligned with the existing comment. A test should pin visibility for each case: a low-level player on Google Play sees the button, a low-level player on another eligible store does not, and a player at or above the minimum level sees it on any store that reaches this branch.